The connections localization table cannot be used. The two train columns stay blank because no train number is ever looked up, so the cache only fills with empty entries, one per train. The locality column throws as soon as it is drawn, because the locality descriptions are never given to the table model. The table should show both train numbers and the name of the locality for every reported connection.

Today, getValueAt for columns 0 and 1 checks mapPrimiNumeri for lcr.idTreno1 or lcr.idTreno2. On a miss it puts null into the map and returns it, so the cell is empty and the map gains one useless entry per train. Column 2 dereferences mapDTDL.get(lcr.idLocalita).descrizione, but nothing in this model fills mapDTDL, so that get returns null and the dereference throws. The fix for the numbers is to ask the timetable: on a cache miss I call interfacciaOrario.getTreni().getNumeroTreno and cache the result. That needs interfacciaOrario to be available in the model, and how it gets there still needs a check. If getNumeroTreno can itself return null, the lookup simply repeats on the next paint, which is harmless.

For the localities, the worker already works with a locality map, but it is a local that is set to null inside rilevaConnections. I make it a field passed into the worker's constructor, next to the timetable interface, and hand it over through setReport together with the list. I do this instead of querying the database from inside getValueAt. The precedences worker and its table model have the same shape and get the same treatment, and every caller of these constructors needs updating. A test should fill a report whose locality is in the map and check that all three columns give non-null values and that nothing throws.